The MSIsc100T provisioning pane and its sibling panes (PM, maintenance, card, card view, tabbed view) use all-lowercase or type-prefixed names for parameters and locals, such as tabbedview, l2scmodulemodel and airmonmodel. They are hard to read and differ from the camelCase used elsewhere. Rename them to readable camelCase names, with no change in behaviour.

In MSIsc100TProvPane the constructor takes tabbedview and l2scmodulemodel. It passes them to the NodeProvPane superclass and to SubTabbedView, and it calls getL2scEtherPorts and getL2scEtherLines for the Ether Ports info pane. The names work, but they are run together, so they read badly next to fields like subTabs. I will rename them to tabbedView and l2scModuleModel and update every use inside the constructor. The tab order, the LEFT placement and the port/line arrays passed in positional order all stay the same. Only the parameter names change, and Java callers pass arguments by position, so no call sites need edits.

The sibling MSIsc100T classes need the same cleanup so the package reads consistently. In MSIsc100TPmPane, airmonmodel becomes rmonModels. In MSIsc100TCardView, jpanel becomes spacer. In MSIsc100TCard, abstractshelflayout becomes parent. Behaviour does not change, so no new test is needed. The existing pane construction should still compile and build the same three tabs in the same order.